The selection list's delegate initializer refers to its base class, function interface, view holder, bind call and return value through short, unclear names, which makes it hard to read or maintain. It should use the readable Kotlin and adapter-delegates names, with the same behaviour.

Right now SelectionDelegateInit extends bh.l_2, implements ah.l_2, casts its argument to ae.a_2, calls r on it with a SelectionItemBindAction, and returns q_2.a. From how they are used, these are the Kotlin Lambda base class, Function1, AdapterDelegateViewBindingViewHolder, its bind method, and Unit.INSTANCE. I am spelling each of them out under its real name.

This cannot be done on its own. SelectionItemBindAction's constructor is switching to AdapterDelegateViewBindingViewHolder, and OptionDelegateInit and the download delegates are getting the same rename. If this file kept ae.a_2, the argument type would no longer match. I am leaving the logic alone, including the raw cast. One checked array, listener, limit and errorString are still shared by every row's bind action, so all rows still count against a single limit. A test should pin down three things. Selecting past the limit still surfaces the error. Checked state still follows the array after rows are rebound. invoke still returns Unit.